Several view models that extend ConnectedViewModel read the logger as a bare field: AccountProfileViewModel, ScanCenterViewModel, and the message-doctor view model through DispatchStatusLambda. They should get it through the logger accessor, so the logger can be encapsulated without breaking these call sites.

Right now AccountProfileViewModel.handleAction and refreshAccount touch the logger by reading the `logger` field directly, and then call getClass() on it. ScanCenterViewModel.select does the same. DispatchStatusLambda reaches into `messageDoctorViewModel.logger` from outside the class. All of these depend on the field staying visible. The logger is probably declared in ConnectedViewModel, or somewhere above it. If it is made private or moved behind getLogger(), every one of these reads stops compiling. I am switching each one to getLogger(). The other option is to keep the field widely visible, but then outside classes like the lambda stay tied to its layout.

Behaviour should not change. The switch on cancelResult.ordinal() and the ApplyFilterJob launch in refreshAccount stay as they are. One thing still needs a look: whether getLogger() is a plain getter or does lazy initialisation. Other subclasses and lambdas that read `logger` directly also need the same edit. A test should check that handleAction still invokes the matching action for each CancelResult, and that refreshAccount still launches its job.